The vertical recommended-deals carousel sometimes opens on the wrong deal. It should always start showing the deal at the requested offset, whatever the list size (odd or even), so users see the intended item first when the section loads.

To fake an endless list, the carousel jumps to a large middle position. Today it computes that position as `size * positionFactor / 2 + offsetPosition`, where `positionFactor` is `Int.MAX_VALUE / size`. The product never overflows, but halving it does not keep the base a multiple of `size`. With 2 deals, for example, `positionFactor` is 1073741823, so the base is 1073741823. That is odd, and `scrollToPosition` lands on the deal after the one `offsetPosition` asks for. With 3 deals the base happens to be 1073741823, which is a multiple of 3, so the bug only shows for some sizes.

I halve `positionFactor` first and then multiply by `size`. The base is then always a whole multiple of `size`, and it still stays at or below roughly `Int.MAX_VALUE / 2`, so it cannot overflow. I also update the comment's worked example to match the new grouping; its value for 3 deals is unchanged. A test should check, for several sizes including 2 and 3, that `centerPosition % size == offsetPosition`.